The holder object in com.clevertap.android.sdk.login is called d_2, which says nothing about what it holds. Its many callers across dining screens, view models and listeners are hard to read and search. It should get a descriptive name, with every caller updated and behaviour unchanged.

In ZPayDiningStatusActivity, openLogin only builds the LoginActivity intent when d_2.a is non-null. The same null check on d_2.a gates work elsewhere: saving or deleting dining bookings in ZPayDiningStatusVMImpl, the video config choice in MediaVideoListener and ResPageMediaVideoViewModel, and the gallery branch in ClickActionEventLambda. The name d_2 is unclear. From how a is used (addDiningBooking, startLocationSearch), it probably holds the dining communicator. So I rename the object itself rather than wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename. Every import and fully qualified reference must move together. That includes comments that mention d_2.a. One comment in DiningLocationFragment still says d_2.a and needs a look. Any other files that reference the object also still need a check, so nothing is left pointing at the old name. A compile of all dependent modules is the main check. Existing tests should show each null-check branch, including openLogin's, behaving exactly as before.